The composable lambda singletons in the invoice app build `ComposableLambda` with its constructor directly, and without importing it from the Compose runtime package. Each should come from the runtime's public factory. Each must keep the same integer key, the same non-tracking flag and the same body, so identity and stability do not change.

Today `ComposableSingletons8` holds three static fields. Each calls `new ComposableLambda(false, key, body)` with the tracking flag first and the key second. The file has no import for `ComposableLambda`, so the name does not resolve against the class in `androidx.compose.runtime.internal`. Calling its constructor directly also goes around the runtime's supported entry point. The fix is to import `ComposableLambda` and `ComposableLambdaKt` and to build each field with `ComposableLambdaKt.composableLambdaInstance`.

That factory takes the key first and the tracking flag second, so the argument order changes. I have to carry over each key exactly: 318438636, -518356307 and 1822554491. The keys identify the groups, so keeping them stable matters. Every field keeps `false` and its own singleton body. The other singleton holders in the package follow the same pattern, so they all need the same edit. A test should check that each field still exposes the same key and body and that the class loads without error.